The GameState flag named inputEnabled means the opposite of its name. It is true when the round has ended and the pads ignore touches. Cake logic, pads and tests read as if it were inverted. It needs a name that matches what it does so future edits don't flip its meaning.

In Cake, update counts down the launch delay, launch fires a parked cake, and the miss branch calls onMiss. All three proceed only when gameData.inputEnabled is false. GameState starts the flag true, endGame sets it true, and the retry tap sets it false. So true means the player is locked out. The comments in ControlPad and GameScene already have to explain this inversion. Renaming the field to inputLocked makes each `!flag` check read correctly. I am not inverting the value, because that would mean flipping every assignment and condition across several files, which is more risk for no gain.

The behaviour must stay the same. The field name and the comments that mention it change in GameState, Cake, ControlPad, GameScene and the tests. GameState is getting other, similar renames at the same time. The tests in PlayTest and GameOverTest should keep asserting the same truth values under the new name. That means the flag is false after the retry tap and true once the round ends.